The toPersonalEncoding methods of Charset ignore the configurable personalEncoding setting and always decode as GBK. Anyone who sets personalEncoding to another charset, such as UTF-8, still gets GBK output, which garbles the text. Both the single-string and the array versions should decode ISO8859-1 strings with whatever personalEncoding holds. GBK stays the default, null stays null, and a failure returns null.

Right now toPersonalEncoding(String) just delegates to toGBK, and the array overload calls toGBK on each element. So the static personalEncoding field has no effect on these methods, even though their name says it should. The fix is to have the single-string version recover the bytes with getBytes("ISO8859_1") and build a new String from them with personalEncoding. The array version should then call the single-string version, not toGBK, so both paths go through the same logic. I could make toGBK accept an encoding argument, but toGBK means GBK and other callers probably rely on that, so I leave it alone. The javadoc needs to say personalEncoding rather than GBK.

For edge cases, a null input must still return null, and null elements in the array must stay null. An unknown charset name throws inside the String constructor. That should be caught so the method returns null, the same way toGBK is documented to behave on error. A test should set personalEncoding to UTF-8 and check that a round-trip string like "é中" comes back correctly. It should also check that a bogus charset name gives null, that array nulls are preserved, and it should reset the field to "GBK" in a finally block.